The five 2D view locations (interface, basis, background, measurement, browser) are hard-wired to one Windows folder under C:/Dev/RainbowFirm/RainbowSoft/. On any other machine, or when the views should come from the project's own resources, they cannot be found. I want the folder that holds daldaLin/3Dfxml to be settable when launching, for example through a `rainbowsoft.home` system property given as a file: URL ending in a slash. Today's folder should remain the default, so existing setups keep working. This also lets tests point the views at a known or empty folder.

Right now each of the five URL blocks builds its location by concatenating the literal "file:///C:/Dev/RainbowFirm/RainbowSoft/" with a relative path such as "daldaLin/3Dfxml/View2DInterface.fxml". It then passes the result through URI.create and toURL. The base is repeated five times and cannot be changed without editing the source. I want to read the base once, just before the first block, from a system property, with the current literal as the default. Then every block concatenates that variable instead. Reading it in the constructor, rather than caching it in a static, matters because tests set the property just before building an instance and expect that value to take effect.

I could switch to classpath resources through getResource, but these views are loaded by file URL and the setup around them expects that. A configurable base is the smallest move that keeps the default path working. The value is joined by plain concatenation, so it must be a file: URL that ends in a slash. I'll put that in a comment next to the variable. The existing comment already notes that URI.create throws an unchecked IllegalArgumentException for bad syntax, which the MalformedURLException catch does not cover. A badly formed property value would therefore surface as that exception and not as a null URL. That is worth keeping in mind, though I am not changing the error handling here.

For tests, Path.toUri on an existing directory gives a URI that ends in a slash, so it works directly as the property value. One test points the property at src/main/resources and checks that interfaceRoot, basisRoot, backgroundRoot, both measurementRoot entries and browserRoot are all non-null, and that the two measurement roots are distinct objects. A second test points it at an empty temporary folder and checks that all those roots stay null. The constructor's handling of a missing file deserves a look to make sure that really is the outcome.